The ad code talks to the Google Mobile Ads SDK through names that are unclear: a class `h`, listener base `a_2`, request `c_2` with builder `a_2`, rewarded type `b_2`, and methods like `a()`, `a(int)`, `b()`. Nobody can tell which callback means "loaded" or "failed", or which rewarded-ad call is pause versus resume. The code also probably does not build against the SDK's documented API. The banner, interstitial and rewarded-ad code should use the SDK's public names (`MobileAds`, `AdListener`, `AdRequest`, `RewardedVideoAd` and their documented methods), and ad behaviour should stay the same.

In the home screen, `onCreate` starts the SDK with `h.a(this, AppConfig.adMobAppId)`, and `initRewardedAd` gets a `b_2` from `h.a(context)`. It then calls `rewardedAd.a(unitId, new c_2.a_2().a())`. The activity lifecycle calls `b(this)` in `onResume`, `a(this)` in `onPause` and `c(this)` in `onDestroy`, each behind a null check. The banner gets an anonymous `a_2` listener that overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. The placement loop builds a `c_2` and passes it to `adView.a(...)`.

These names hide what each call does. I have to work out the meaning from context. `a()` makes the banner visible, so it is the loaded callback. `a(int)` hides the banner and takes an error code, so it is the failed-to-load callback. The three empty overrides map to closed, opened and clicked. `new c_2.a_2().a()` is a request builder followed by build. The three lifecycle calls on the rewarded ad follow the activity callback each one sits in, so they are resume, pause and destroy. `h.a(context, id)` is initialize, and `h.a(context)` returns the rewarded-video instance. Each name gets its public equivalent, and behaviour does not change.

I am not moving to the newer rewarded-ad API or adding a wrapper around the SDK. Either would change runtime behaviour and need its own testing. A plain rename keeps the same objects, the same call order and the same static `rewardedAd` field, which is still replaced on every `initRewardedAd` call.

One naming conflict needs care. This file already imports `com.facebook.ads.AdListener`, so the Google listener and request must stay fully qualified (`com.google.android.gms.ads.AdListener`, `com.google.android.gms.ads.AdRequest`). The import that changes is `h`, which becomes `MobileAds`. The field type becomes `com.google.android.gms.ads.reward.RewardedVideoAd`.

The risky spots are the overloaded `a` methods, because a wrong mapping would compile and still misbehave. The listener's `a()` and `a(int)` must become `onAdLoaded` and `onAdFailedToLoad`, or the banner's visibility flips the wrong way. The rewarded ad's `a(this)` and `b(this)` must become pause and resume, matching `onPause` and `onResume`. `c(this)` becomes destroy. The empty callbacks carry no behaviour, but they still need their correct names so that later code attaches to the right event. The null guards on `rewardedAd` and the handler cleanup in `onDestroy` stay as they are.

Other files use the same names. The Kotlin `Interstitial` class extends `a_2` and loads with `c_2.a_2().a()`. It becomes `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, and loads with `AdRequest.Builder().build()`. `AdsManager` calls `a(c_2.a_2().a())` on a fresh `AdView`, and that becomes `loadAd(...)`. Other places probably reference these names too, so I will search the whole project for `a_2`, `c_2`, `b_2` and `h.` on ads types before I call this done.

The first test is that the project compiles against the published SDK. Beyond that, a test should check that the banner becomes visible on load and hides on failure. It should check that the interstitial reports success on load, failure on error, and the close event on close. It should also check that the home screen's resume, pause and destroy reach the matching rewarded-ad calls, and that nothing breaks when `rewardedAd` is null.